RegisterDisplayFragment, the prompt screen with a title, a description and one action button, calls its runtime helpers and its themed-context wrapper through short, unclear names such as t_2, x_2, h_2 and f_2. Nobody reading or maintaining the fragment can tell what these calls do without tracing them elsewhere. I want the fragment written against the real, recognisable library types, matching the neighbouring screens that are being cleaned up the same way. Behaviour must not change: the same layout, theme, default strings, null checks and button handling.

Today the fragment builds its `$$delegatedProperties` array from an `x_2` typed as `h_2[]`. It checks `inflater` and `view` with `t_2.e` and checks values returned from `getRoot()` and `getString()` with `t_2.d`. It wraps the inflater's context in `new f_2(p(), 2132083128)` before inflating `RegisterDisplayBinding`. From the arguments and messages, these are the Kotlin property-reference descriptor, the parameter null check, the expression-value null check and a theme wrapper around a context. The names carry none of that, so the code reads as noise.

My plan is to import the standard types and call them directly. `x_2` becomes `PropertyReference1Impl` in a `KProperty[]`, with the same owner class, name "binding" and signature string. `t_2.e` becomes `Intrinsics.checkNotNullParameter`, and `t_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `f_2` becomes `androidx.appcompat.view.ContextThemeWrapper` with the same style id 2132083128. I could hide the aliases behind local helpers or leave them alone and add comments. Both options keep two vocabularies in the project, and the sibling fragments (AddToDisplayFragment, SettingsDialogFragment, SettingsFragment) are moving to these same names. Consistency matters more here, especially since AddToDisplayFragment notes that it shares this fragment's themed wrapper.

The one subtle point is keeping the two null-check kinds apart. `e` is a parameter check and `d` is an expression-value check, and swapping them would change the exception message on failure. The `ContextThemeWrapper` import has to be the AppCompat one, not `android.view.ContextThemeWrapper`, because that is the type AddToDisplayFragment uses for the same style. Everything else stays exactly as it is: the binding delegate's `setValue`/`getValue` calls, the focus on `actionButton`, the fallback title built from `w(2132017658, v(2132017208))`, the fallback description `v(2132017659)`, and the click handler being set last. The title and description fields start as empty strings, so the null fallbacks probably only matter when arguments set them to null. That is existing behaviour and I am not touching it. Other files that still reference the short names will need a look, but that work sits outside this fragment.

A test should pin down the behaviour rather than the names. The fragment should inflate under the themed context and return the binding's root view. With a null title or description it should fall back to the resource strings. Focus should land on the action button first. Passing a null view to `W` should fail with a parameter-null error naming "view".